The binding field names in EditFormBinding (inputEdit, listBinding, rootLayout) don't match the view ids used in the layouts, and other bindings share that problem. Code that reaches views by their layout ids can't find them. The fields should be named after the ids (address input, packages include, top layout), consistently across the project's bindings.

EditFormBinding today exposes inputEdit, iconView, listBinding, titleView and rootLayout. Its constructor assigns them from parameters that arrive by position. The generic names don't follow the layout ids, so callers written against the id-based names don't line up. The fix is to rename three fields: inputEdit becomes addressInputEt, listBinding becomes packagesInclude, and rootLayout becomes topLl. iconView and titleView stay as they are. I'll rename only the public fields and leave the constructor parameter names alone, which keeps the churn small. Because views are bound by position, a pure rename doesn't change which view lands in which field.

The subclass AddressSearchBinding reads listBinding in several places: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn, and the flag-mapping comment. All of those have to switch to packagesInclude. The sibling bindings get the same id-based renames, for example topLl and packagesInclude in the index and tab-bar bindings. Every other caller of the old names probably still needs a look. A compile of the whole project, plus a check that packagesInclude still propagates lifecycle and pending bindings, should pin this down.